The activities call shared helpers in a Java style. They use RetrofitClient.getInstance() for the API client and call applyResponsiveInsets as a free function that takes the view and positional booleans. Now that these helpers are Kotlin-first, the category facilities screen should use the idiomatic Kotlin forms, match the other screens and keep compiling.

Right now CategoryFacilitiesActivity gets its API service through RetrofitClient.getInstance() in three places: loading barangays, and the two branches of the facilities request. One branch is user-specific when userId is not empty, and the other sends only the category. Insets on category_facilities_root go through a top-level applyResponsiveInsets(rootView, includeBottom = true). The shared client and the inset helper are probably becoming a Kotlin object property and a View extension. If so, these call sites stop compiling. The same move is happening in MainActivity, EditProfileActivity, BookingHistoryActivity and MessagesActivity.

I'll switch these calls to RetrofitClient.instance and rootView.applyResponsiveInsets(bottom = true). The named argument keeps the intent clear and doesn't depend on parameter order. I still need to check that the extension's bottom parameter means the same as the old includeBottom. Behaviour should stay the same: the cancel-previous-call handling and allCalls tracking are unchanged. A test should confirm that the facilities request picks getFacilitiesWithUser or getFacilities based on userId. It should also confirm that the root keeps its bottom inset padding.